Nothing checks what a chat notification shows. When a text message arrives from another user, the notification should be titled with the sender's display name (for example "Bob") instead of a raw user id or the conversation topic, and its text should be the message body. A test is wanted so this cannot quietly break.

ImChatTest already covers sending and receiving chat messages: logging in via Screens.logIn, checking sender_id and topic on the received MKIMMessage, and confirming the message is saved. Nothing covers the last step a user sees, which is the system notification. That notification is posted through MKIMNotifyManager.getInstance().notification(message, context). I want a test that logs in as alice and builds a TYPE_CHAT_TEXT message from sender 10002 on topic t.d.10001.10002 with the body "Running late". It then passes that message to the notify manager and reads back what Robolectric's shadow NotificationManager received. I call the manager directly instead of going through the client or service. That keeps the test on how the notification is shown and not on delivery, which the existing tests already handle.

The title should be "Bob". That assumes 10002 resolves to Bob in the seeded DataStore data, which I should confirm. The real risk is a fallback to the id "10002" or to the topic string, and the assertion should catch either one. The text should equal the body exactly. The notify manager may post on another thread, so I poll with Screens.waitFor until getAllNotifications() is not empty instead of reading at once. The extras hold CharSequence values, so I wrap them in String.valueOf before comparing. That way a SpannableString compares by its text and a null gives a clear failure instead of a type mismatch.